In the detail screen's collect handler, the favourite counter updates carry redundant `(int)` casts when incrementing or decrementing `mFavCount`. They add noise and lint warnings without changing behaviour. Tidy them away so the code reads plainly, with the collect/uncollect behaviour left exactly as it is.

When the collect request returns code 200, the handler checks whether the message is "收藏成功". On success it adds one to `mFavCount`, updates the button text through `ReadCountUtils.formatPlayCount`, swaps the drawable and posts a `MAP_COLLECT` event. Otherwise it subtracts one and shows "收藏" once the count reaches zero. Both arithmetic lines wrap the result in `(int)`. Since `mFavCount` is probably an int field, adding or subtracting an int literal already yields an int, so the cast does nothing and only draws a redundant-cast warning.

I am only dropping the casts and keeping the explicit `mFavCount + 1` form rather than switching to `++`. That keeps the change minimal and obviously behaviour-neutral. Before doing this, I need to confirm the field really is declared as int. If it were a long or double, removing the cast could change the stored value.

Nothing else needs to change. A check that one collect and one uncollect still show the expected count text, including the zero case, is enough.